The registration request builds its own signature by overriding connect() to leave out token and newPassword, while RegisterView also handles signing for registration. Registration signing should live in one place, with the typed password still kept out of the signature and out of the posted body.

RequestRegister overrides connect() and calls connect(new String[]{"token", "newPassword"}), so the signature string skips the token and the plain typed password. newPassword is transient, so it is never posted; the client keeps it and RegisterApiImpl returns it as expressPwd. Having a custom signing rule inside the bean splits signing between the bean and RegisterView, which is where I want it decided. So I drop the override, along with the UnsupportedEncodingException import it needed, and update the class comment to say that RegisterView signs without newPassword.

Once the override is gone, any caller of connect() on a RequestRegister gets the inherited BaseRequest behaviour. I still need to check what that default includes. In particular, does it skip transient fields, and does it drop token? If RegisterView does not already leave newPassword and token out, it has to be made to. A test should build a RequestRegister with a newPassword and a token set. It should then assert that the signature RegisterView produces contains neither value, and that newPassword is still absent from the posted fields.